Measurement code still refers to constraints through a project-local `ConstraintPacked` type instead of Compose's own `androidx.compose.ui.unit.Constraints`. Everything that passes constraints around should use the standard Compose type. That way signatures line up with Compose's measuring APIs, and readers see the familiar type.

In `ChannelMeasureModifier`, constraints appear in two places. The `channel` field is typed `EventChannel<ConstraintPacked>` and is built with `ChannelFactory.create(1, 0, OverflowPolicy.DROP_OLDEST, 2)` so that only the latest value survives. `MeasurementScope.measure` also takes a `ConstraintPacked` parameter. I'm replacing both with Compose's `Constraints` and importing it. The channel setup stays exactly as it is, and so do `load` and the non-suspending `tryEmit` path. Only the element type changes.

This is a rename across many files, not a local fix. The measure lambdas, policy classes, layout caches and content-slot wrappers all need to switch together, or their signatures won't agree. Static-style calls such as `ConstraintPacked.maxWidth(...)` also need a look to confirm they resolve on `Constraints`. A test should check that `load` still waits past zero constraints, and that it returns the size from the latest emitted `Constraints` value.